MultiActionCallback, and the code around it, relies on project-local callback interfaces (AlbumClickHandler, ZeroArgAction). It also reads the music service through PlaybackQueue.musicService. Elsewhere the project has moved to the standard Kotlin function types and a renamed service field, so this class no longer lines up with AdState, PlaybackQueue and the other callers. It should build and behave as before against the current types.

MultiActionCallback currently implements AlbumClickHandler and chooses its behaviour by `kind`. In kind 0 it casts the value to Integer and skips the queue to that index through PlaybackQueue.musicService. In kind 2, when the value is true, it invokes AdState.dismissAction, typed as ZeroArgAction. In kind 8 it passes the position to AdState.itemAction, typed as AlbumClickHandler. The rest of the codebase is moving to kotlin.jvm.functions.Function0 and Function1 in place of those wrappers; LanguageSelectLambda, for example, now goes through a Function1-based interface. The PlaybackQueue field is probably being renamed to `service`. Once those fields change type, this file stops compiling.

I can't keep the old interfaces as adapters, because the fields on AdState and PlaybackQueue are changing themselves. So the class should implement Function1 directly, and the local variables should use Function0 and Function1. The casting semantics stay as they are. A value of the wrong type still throws ClassCastException and null still throws NullPointerException, as the class comment says, and the null checks on the service and on the two actions remain. I still need to check that nothing casts MultiActionCallback to AlbumClickHandler, and that AdState.dismissAction and itemAction now have the Function0 and Function1 types. A test should cover three things: kind 0 calls skipToIndex with the given index, kind 2 with true calls the dismiss action, and kind 8 forwards the position to the item action.